The view transform helper in the animation package and the image loader's display-options class have single-letter names (a with methods g and h, and c), so callers like PayAdapter and RecommendAdapter are unreadable. Give them descriptive names that say what they do.

PayAdapter shrinks its icon tag view to 0.8 on each axis by calling a.g and a.h. Those are only thin wrappers around View.setScaleX and View.setScaleY, but nothing at the call site says so, and a reader has to open the helper to find out. The image loader's options class c has the same problem. It is a plain holder for a default image resource and a corner radius. I want the helper class and its methods named for what they do, ViewHelper with setScaleX and setScaleY, and c named DisplayImageOptions. The behaviour stays the same, and the helper keeps its static, per-axis form.

A rename breaks every reference to the old names, so each caller has to move with it. In this file that means the import and the two scale calls. Elsewhere it covers ImageDisplayer's load and getRoundOption, ImageLoader.displayImage, and RecommendAdapter's local variables. Other users of a or c probably exist and still need a search. The project compiling cleanly is the main test. A small check that the icon's scale is still 0.8 on both axes would pin down the behaviour.